On the print settings screen, the printer list draws at the same time as the loading indicator while printer info is still loading. During loading only the loader should be visible, and the list should appear once loading ends, so the screen doesn't look broken or half-filled.

In PrintSettingScreen, the Box shows a loader Column when printerInfoStateful equals Stateful.Loading, but PrintSettingContent is composed unconditionally after that block. The comment says so too: the list is composed in every state and fed from the separate printerInfoList flow. While loading, both draw in the same Box, and the list is probably empty or stale at that point. I'll move PrintSettingContent into an else branch of the existing Loading check, so the loader and the list never compose together. I'll also adjust the comment so it says the content appears in every other state.

I'm not gating on printerInfoList being empty, because the stateful value already says when loading is over. Non-Loading states, including error states if there are any, still show the list, same as today. The child page composed later in the Box still draws above whichever is present, so its ordering doesn't change. A UI test should check that in Loading only the loader exists, and in any other state only the list is shown.